The frequent-contact picker has three problems. When the people under an organization level are loaded again, for example after going back to it, any checks the user already made on that list are lost. The path header is built from the navigation path while the user can still be changing it, so it can show the wrong trail or fail during quick navigation. Pressing back at the top level posts 60006 when the caller expects 60003. Selections should survive reloads, the header should match the current path, and the back result should be correct.

Today `buildPathText` starts a new thread and calls `highlightBuilder.buildSpans(pathList, -100)` inside `run()`. `pathList` is the live navigation list, and the main thread changes it on push and `popPath`. So the worker can iterate it while it is being modified. That can throw a concurrent-modification error, or give a header that no longer matches the level `mHandler` then reloads. One option is to copy the list before starting the thread. Span building is light, though, so I will call `buildSpans` on the calling thread, capture the result as a final local, and keep the worker only for building the `Message` and posting it to `mHandler`. The worker still passes `pathNames` into `kitData1`, which is a separate list; I should check whether that one has the same race. The comments in `handleMessage` and the method Javadoc still say the text is built on the worker thread, so they need updating.

For the member list, `toPersonDatas(userOrgs)` creates fresh entries, so every person comes back unchecked. I will run its result through `restoreSelection`, which should mark entries the user already picked, before adding them to `personList`. I need to confirm that it matches people by a stable id rather than by object identity, and that it copes with an empty or partly overlapping list.

In `onKeyDown`, back with `pathNames.size() == 2` posts 60006 before `finish()`. The code the caller expects there is 60003, so only that value changes. Tests should cover three things: checks survive leaving a level and returning, the header matches the final path after rapid push/pop, and top-level back posts 60003.